Opening the customer-service chat page from the app can break. The JSON for the user notice and the custom fields goes into the page address as raw text, and its braces, quotes and spaces corrupt the URL. The chat page should receive both values intact.

The method builds a customer-service URL in a StringBuilder called `customer`. It appends `&otherParams=` with the JSON of a `CustomerBean` that wraps the formatted user notice, which contains the user name and code. It then appends `&customField=` with the JSON of `customerFieldBean`. The result goes to `Uri.parse` and is launched with ACTION_VIEW. Neither JSON string is escaped. Characters such as quotes, braces, spaces, `&`, `=`, `#` and non-ASCII text are probably cut off or misread as query syntax by the browser or page. A `#` in particular would make everything after it a fragment.

I'll wrap each JSON value in `Uri.encode`, which percent-encodes everything outside the unreserved set. `Uri.Builder.appendQueryParameter` would be an option, but the string is built by hand and `url` may already carry a query, so encoding only the two values is the smallest change. `clientId` stays as it is because it is probably a plain token. A test should check that a user name containing `&`, `#` or spaces comes back out of the parsed Uri's query parameter unchanged.